The Firestore fetch callbacks in DailyDoseActivity build their log messages through explicit StringBuilder sequences. That makes simple "size" and "error" log lines harder to read than they should be. The logging should be tidied to plain string concatenation, with the same tag and message text. The other activities and helper lambdas should get the same treatment so the logging style is consistent everywhere.

In DailyDoseActivity's onComplete listener, the success branch creates a StringBuilder, appends "isSuccessful Size : " and the document count from result.getDocuments(), and then logs it under "LOG_001". The failure branch does the same with "Error getting document -- " and it.getException(). Each of these is four or five lines for a single log call. Concatenating the literal with the value inline produces the identical string, because string concatenation of an exception uses its toString just as StringBuilder.append does, and a null exception becomes "null" either way. The control flow stays untouched: the empty-result check, the progress bar hiding and the Snackbar all keep their current behaviour.

The same pattern appears in EnglishWordActivity's two fetch listeners, DailyDoseSaveErrorLambda and DoseLoadLambda. I'll convert those too. In DoseLoadLambda the local tag variable is then no longer needed. There is no behaviour to test beyond checking that the logged text under "LOG_001" stays byte-for-byte the same, including the trailing separators and spacing in each prefix.